The login validation observer in password creation no longer builds, because the validation state type it reads has renamed its state and error fields. The login indicator and the login error message need to work again, showing progress, valid, invalid and indeterminate states as before.

ValidationStateObserver hides textErrorLogin and then switches on validateLoginContainer!!.validationState. It drives indicatorLoginValidation for PROGRESS, VALID and INDETERMINATE. For INVALID it shows the error text, mapped by the view model's errorMapper.getErrorMessage from validateLoginContainer.errorCode. The container type now exposes those values as result and validationError, so both reads break. LoginStateObserver has the same problem and is being moved to the new names. I will switch on result and pass validationError to the mapper, and keep the flow and the INVALID branch's lookup through BasePasswordCreationFragment.viewModelOf(fragment) unchanged.

For the text I use setText(...) rather than assigning the text property. That matches showError in BasePasswordCreationFragment and LoginStateObserver, and probably fits whatever type getErrorMessage returns now. I still need to check that overload, and that the fragment becoming public causes no visibility trouble for this internal observer. A null value still throws through !!, which the comment says is never expected. A test should check each state's indicator call, that the error is hidden on every update, and that INVALID makes it visible with the mapped text for the container's error.